The transport service decides what to do with each task event by comparing its type against bare numbers: 100–110 for downloads, 300–309 for uploads, 400–403 for backups. The code that sends these events uses the same raw numbers. Nobody can tell what `post(106)` or a `308` branch does without looking up the other side. A typo would quietly send the wrong command or none at all. Every event type should have a readable name that both senders and the service use. The numeric values and the behaviour must stay exactly the same.

Right now `handleDownloadEvent`, `handleUploadEvent` and `handleBackupEvent` each switch on `event.type` with integer literals. Only a short comment above each handler gives the range. The provider mirrors this with calls like `post(106)` and `post(306)` in `saveTaskState`, and `post(100)` in `markItem`. Sender and receiver are tied together only by the numbers. Reading either side means mentally translating "105" into "resume a download". A mistyped value such as 103 instead of 303 compiles fine and just hits the wrong manager.

I plan to add named integer constants on `TaskMessages.TaskEvent` itself and use them on both sides. I considered an enum or a sealed hierarchy of events, but `event.type` is an Int field. The service probably routes into the three handlers by numeric range, which is what the range comments suggest. Changing the event's shape would ripple into every sender and into that routing, for no behavioural gain. Constants keep the type, the values and the wire format unchanged, so the change is purely about names. They should be `const val` in the companion so they inline and read like literals in `when` branches.

Naming needs care, because the names have to describe what the service actually does, not what callers intend. 105 calls `resumeTask(event.text, event.flag)`. The provider sends it from both `prioritizeTask` and `resumeTask`, so it becomes RESUME_DOWNLOAD, and prioritizing stays a caller-level alias. 110 calls `clickSwitchTaskStatus`, which is a toggle, even though `startTaskById` is what posts it. So I name it TOGGLE_DOWNLOAD rather than anything with "start", and TOGGLE_UPLOAD for 309 by the same logic. 108 goes to `updateTask(event.item)`, and I intend RENAME_DOWNLOAD for it. I still need to confirm that every poster of 108 really means a rename and not a general update. The backup codes become START_BACKUP, SWITCH_BACKUP_USER (it passes `event.enabled` to `switchUserTasks`), TOGGLE_BACKUP for pause-or-resume, and STOP_BACKUP.

The main risk is a constant whose value drifts from the old literal. Every branch would still compile, but one command would silently change meaning. I will lay the constants out in numeric order next to their ranges, so a gap or duplicate stands out. If two constants ever share a value, the `when` would show a duplicate-branch warning, which is a useful backstop. The existing branch bodies, such as the `DownloadTaskData` setup for ADD_DOWNLOAD and the `event.items?.let` guard for ADD_DOWNLOADS, stay untouched.

Beyond the service and the provider, I need to search the project for any other `post(` calls or `TaskEvent` constructions that pass literal types. That includes places building backup events and anything reading `event.type` for logging or filtering. All of them should switch to the names. Otherwise the old coupling survives in exactly the places that are hardest to find. The range-based routing into the three handlers also needs a look. If it compares against bare 100, 110, 300 and so on, it should probably use the first and last named constants of each group.

A test should pin each constant to its previous number. For example, ADD_DOWNLOAD equals 100, TOGGLE_UPLOAD equals 309 and STOP_BACKUP equals 403, so persisted or cross-component values stay stable. A second test should post each named type through the service with mocked managers and check that exactly the expected method is called. It should cover the pairs that are easy to confuse: RESUME_DOWNLOAD carrying `flag`, TOGGLE_DOWNLOAD versus PAUSE_DOWNLOAD, and CANCEL_UPLOADS reading `uploadTasks`.